When the benchmark results file hits a read error partway through an update, the error is swallowed silently. The half-copied temp file then goes on as if it were complete. A read failure should be reported, and the existing results file should be left untouched. Callers should treat the run as having no earlier match.

Right now `addResult` opens a `reader` on the results file and a `writer` on a temp file, copies lines across while looking for a matching record, then closes the reader. If an `IOException` happens during that loop, the empty catch does nothing. The code falls through to the append-and-replace step with only part of the file copied, so earlier records could be lost. There is a second gap: if the temp file cannot be opened, we return 0.0 without closing a `reader` that may already be open.

I want the read-error path to match the existing temp-file failure. It should print a "Cannot read" message, close the reader and the writer, delete `tempFile`, and return 0.0. I'd rather discard the copy than try to salvage what was read, because a partial copy can't be trusted, and leaving the original file in place is the conservative choice. The reader's close gets its own swallowed catch, since it may throw again. In the temp-file failure branch, the reader is closed if it is non-null. The comment in `Bench` that explains what 0.0 means also needs to mention this new case. A test should force a read failure and then check three things: the results file is unchanged, no temp file is left behind, and 0.0 is returned.